When a music track is stopped with fading while another track is still fading out, the earlier fading player is overwritten and never released, so it leaks and may keep playing. Stopping a muted track with fading should also just release it.

Right now stopTrack(true) copies currentHandle into fadingHandle and sets fadeVolume to targetVolume, whatever fadingHandle already holds. If a previous fade is still running, that handle is lost. It is never paused or released, and it probably keeps sounding or holds a player slot. Also, init resets currentHandle and currentTrack but not fadingHandle, so fadingHandle starts out with whatever value it happens to have. I need -1 as the real "empty" marker before I can check it.

The fix has three parts. In init, set fadingHandle to -1. In stopTrack, before moving the current player into the fading slot, pause and release any player already in it, the same way the non-fading branch handles a player. And only fade when targetVolume is at least 0.0015f. Below that the track is inaudible, so fading it is pointless and it should take the pause-and-release path instead. I release the old fading player rather than queue it, because there is only one fading slot.

A test should call stopTrack(true) twice in a row and check that the first handle is released. It should also check that a near-zero targetVolume releases the player directly.